Every call to ask the location server for the device's internet-address location currently starts a new request, even when one is already running or has succeeded. Callers such as the window preload should share one request, and only a failed request should be retried. Separately, stopping the location watcher stops the geolocation monitor even when starting never turned it on. It should only stop what it started.

Right now `requestIpLocation` sets `isIpLocationRequested`, builds a fresh `LocationInfoLoadTask` on every call, hooks its finish signal to store `ipLocationInfo` on success, and starts it. The new preload path wraps this task in a `DeferredTask`, so a second caller would fire a duplicate request. I'll keep the last task in a field. If that task is still running or finished successfully, I return it unchanged. If it finished with a failure, I build a new one. Retrying only after failure keeps a transient network error from blocking the location forever. A test should check that two calls return the same task, and that a call made after a failed finish returns a different task.

In the watcher, `start` only calls `startMonitoring` when geolocation is enabled and available, but `stop` always calls `stopMonitoring`. I'll record whether monitoring actually began and stop only in that case. A start/stop test with geolocation disabled should see no stop call on the monitor.